When a lock firmware image cannot be downloaded, for example because the download address is unreachable, tapping update on the firmware update screen should not go on as though a valid image were ready. The screen should refuse the update, keep no firmware data, and show a data error dialog instead of the usual pre-update tips. This prevents a failed download from being sent to the lock.

The firmware update screen reads the published version, shows "版本A8_V1.3.0" in tv_version_new, and on a tap of tv_version_update it moves toward the update. The tap probably leads to the "tips" fragment before flashing. What needs pinning down is the path where the download of the image fails. If that path leaves screen.dataStr set, or still raises the tips dialog, the lock could be handed an empty or partial image. I need to check how the activity handles a failed fetch and make sure it clears or never sets dataStr and shows the "dataError" dialog in place of "tips".

For the test, I publish a version whose URL points at a local port where nothing listens, so the download fails quickly and the same way every time, with no real network involved. I wait for the new version label, click update, then idle the main looper so the failure callback and fragment transactions have run. The test asserts three things: dataStr is null, the fragment tagged "dataError" exists, and the one tagged "tips" does not. The device setup is the same LockCard and intent extras the nearby wifi-file test uses, so only the download failure differs.